The settings screen code in MyMenuActivity is hard to follow. Its checkboxes are called ch1, ch2 and ch3, so a reader has to trace each findViewById call to learn which one is digit dividers, which is control visibility, and which is full screen. The background helper keeps the ll_my_menu layout in a variable named as if it were a "general" frame layout. In MyHistory, the static setter is named like a boolean query. The fields, local and method should be named for what they are, with no change at all in how the app behaves.

MyMenuActivity declares four CheckBox fields: ch1, ch2, ch3 and cbShowNotification. In onCreate, ch1 is bound to checkBox_digit_dividers, ch2 to checkBox_viz_control and ch3 to checkBox_full_screen. The values loaded from SharedPreferences are then applied to them. "use_digit_dividers" defaults to true, "mem_viz_flag" to false and "mem_full_screen_flag" to true. Only cbShowNotification has a descriptive name, so the other three read as noise next to it. In mySetBackColor, the LinearLayout found by R.id.ll_my_menu goes into a local called fl_general. The "fl" prefix suggests a FrameLayout, which it is not. That local's background is set to background_black or background_light depending on "mem_color_mode".

I'll rename the three checkboxes to cbDigitDividers, cbVizControl and cbFullScreen, following the cb prefix cbShowNotification already uses. I'll rename the local to ll_my_menu so it matches its view id. The other option is to keep ch1..ch3 and add comments. The existing comments already say what each flag is, and they still leave every later use of ch2 ambiguous, so changing the names is the cleaner fix. Renaming the ids in the layout XML instead would touch resources for no gain.

In MyHistory, the static method isShowNotification(boolean) assigns the isShowNotification field, so it is a setter disguised as a predicate. I'll rename it setShowNotification. Activity_Magma_Calc calls it after MyHistory.myStartHistory(), passing sp.getBoolean("save_is_show_notification", IS_SHOW_NOTIFICATION). That call site has to change in the same step or the build breaks. The field itself stays isShowNotification, which is a reasonable name for a boolean. I still need to search the project for any other callers of the old method name. I also need to check the rest of MyMenuActivity for remaining references to ch1, ch2 and ch3, probably in the save or click handling further down. Any reference I miss becomes a compile error, not a silent bug, so the compiler will catch it.

Behavior must not change. The preference keys and their defaults stay exactly as they are: "use_digit_dividers", "mem_viz_flag", "mem_full_screen_flag" and "save_is_show_notification". The view ids stay the same, and so do the color resources picked by "mem_color_mode". I have to be careful not to mix up the mapping while renaming. ch2 must become cbVizControl and ch3 must become cbFullScreen. Swapping them would compile fine but would show the wrong checkbox as checked.

No test exists for this screen. A useful one would open MyMenuActivity with known preference values and assert that each checkbox reflects its own key. For example, with dividers off and full screen on, cbDigitDividers must be unchecked and cbFullScreen checked. Another test would call MyHistory.setShowNotification with true and then false and check that the stored flag follows.